On the communication preferences screen, the email preference shows as changed right after the profile loads, even though the user has touched nothing. That can enable saving or prompt about unsaved changes for no reason. After loading, the email preference should count as unchanged, like interests, brand videos, push and mentions.

In setInitialState, every other preference writes the same value into its initial slot and its current slot. Email does not. The initial slot, initialEmailPreferenceEnabled, gets the negation of userProfile.isUserInSupportedCountry(). The current slot, emailPreferenceEnabled, gets isEmailNotificationEnabled(). Whenever those two differ, the email preference looks changed as soon as the profile loads. The country check has nothing to do with the user's saved email setting, so it is the wrong source for a baseline.

The fix is to seed both slots from emailBE and drop the country-derived value, which is then unused. I'll also add email to the doc comment's list of preferences that start unchanged. If the country rule matters to the email toggle elsewhere, for example whether it is shown or its default, that probably belongs in another place and needs a look, but it should not skew change detection. A test should load profiles where the country check and the email flag disagree, in both directions, and assert that email is not reported as changed.